Almost every Robolectric test starts the game by building an unpaid billing service from the application and then unwrapping the launch result by hand. That boilerplate clutters each suite. Starting the game should take one plain call that returns the activity, passing a billing service only when a test needs one.

Right now the `Host.launch` helper takes a billing binder and hands back something the caller must `.get()` to reach the `ScarletNativeActivity`. In `GooglePlayTest`, both the setup and the relaunch after `removeAllAccounts` pass `new UnpaidBillingService(app)`. The other suites do the same thing, or wrap it in a local helper the way `DeviceTest` does. Only `PurchaseTest` really cares which binder is used.

So I will make the no-argument launch default to the unpaid service. Both forms will return the activity directly, so callers stop unwrapping. I prefer this to a per-test helper, which would keep the duplication spread across files. `Host` itself has to change for this, and I still need to check how it waits for the launch. Once that is done, the `UnpaidBillingService` and unused `RuntimeEnvironment` imports can go from the tests. The `GooglePlayTest` relaunch must still build a fresh activity, so the stored-account and unauthenticated checks keep testing a real restart. The tests should behave exactly as before. `LaunchTest` should still show that billing is bound, and `PurchaseTest` should still be able to inject its own binder.